The view-model code downcasts likeRepo.collectDao and downloadRepo.downloadDao to CollectDaoImpl and DownloadDaoImpl before each lookup. Any other DAO implementation, such as a fake in a test or a different backing store, fails at runtime. Callers should rely only on the DAO's declared type.

In this extension, the current song's item is built on Dispatchers.IO. It checks whether the song is collected by calling getCollectById on likeRepo.collectDao cast to CollectDaoImpl. It checks whether it is downloaded by calling getDownloadById on downloadRepo.downloadDao cast to DownloadDaoImpl. Both results are compared against null. Any collectDao or downloadDao that is not the Impl class would throw ClassCastException here. This coroutine has no runCatching around it, unlike the database VMs, so the exception is not turned into an error message.

I'll call the two lookups through the declared DAO types and drop the Impl imports. This only works if the DAO types expose getCollectById and getDownloadById as suspend-compatible members, which I still need to confirm. The other VMs get the same treatment: they drop their casts, and some move from deleteCollectById2/deleteDownloadById2 to deleteCollectById/deleteDownloadById. Nothing changes for isSelected, which stays true for the playing song. A test should pass a fake DAO and check that isCollected and isDownloaded reflect its null or non-null answers.